The screen tests for the web view feature and the full-screen media feature each carry their own copy of the setup that loads a plain black-on-white theme through the app's colors recipe. That copy is a dozen lines of inline JSON, a temporary archive and a blocking load call. It makes the tests hard to read. It also means any change to the theme format has to be repeated in every copy. I want the tests that show a screen to load that theme through one shared piece of test setup, so they stay short and in step.

Today the web view test and the full-screen media test both build the same theme inline before they attach the fragment. Each writes a `config.json` into a temporary directory made by `Files.createTempDirectory`. The JSON fills in content, top bar, text, foreground, background and border colors using a small `set` lambda. The test then resolves the `ColorsRecipe` from `AppUtils.getApp()` under the key "recipe" and calls `loadConfig` inside `runBlocking`. The only difference between the two copies is that the media test keeps the resolved recipe in a local variable, while the web view test resolves it inside the `runBlocking` block.

I'll move this into a single top-level function in the `com.allevan.leapmobile.lorroren.color` package and have both tests call it, keeping the comment that the screen paints itself in the theme's colors. A top-level function fits better than a base test class or a JUnit rule. These tests already run under Robolectric with their own setup, and all they need is a one-line call at a precise point after the app is started and before the fragment is attached. The helper resolves the recipe outside `runBlocking` and only runs the suspend `loadConfig` call inside it. The order still matters: it depends on the app already having the recipe registered, so callers must keep invoking it where the inline code sat.

Both test files drop their now-unused imports of `ColorsRecipe`, `runBlocking`, `File` and `Files` and import the helper instead. The helper must live in a test source set that both modules can see, which still needs a check. Both tests should keep passing unchanged, since the JSON content is identical and the fragment still renders after the theme loads.